The banner-ad code in MyCreationScreen refers to the ad view, ad request and ad size through unclear names (h, f_2, F2.g_2), which makes the screen hard to read. Other screens, such as DecorateScreen, use their own names for the same things. We want every screen to use one readable, shared set of ad types so the banner setup is easy to follow and maintain.

Right now MyCreationScreen imports F2.h and F2.f_2. It declares the adView field as h, builds the request as an f_2 wrapping EditorCallback(9), and gets the adaptive size from F2.g_2.a(this, adWidth). None of these names says what the type is. SelectBikeScreen and PreviewScreen repeat the same banner block with the same names. DecorateScreen does the same job through BannerView, BannerRequest and BannerSize. So one concept goes by two naming schemes. I am moving all of these screens to a single set of types in the ads package: AdView, AdRequest and AdSize. Only the names change. The call shapes stay the same: setAdUnitId, addView, setAdSize, then adView.a(a) after the size and unit id are set. The p0.a(this) guard stays, and so does the width calculation that truncates widthPixels / density to an int.

The rename also touches every other reference to the old types. The adView field is public, so any code outside these screens that reads it as h or BannerView needs a look and probably has to change. The old type definitions have to be replaced by the new ones. Nothing about behaviour should shift, so a test only needs to show that the project builds and that each screen still attaches a banner of the computed adaptive width when p0.a(this) is true.